The quotes context menu names things in ways that mislead readers. The observer callback is named as if it handled the books item being selected, but it actually runs on every publisher event and refreshes the books entry. The value forwarded from the publisher callback is called an id, though it is really a status. Rename both so the code reads as what it does, with no change in behaviour.

Today `menuListener` is `this::postEvent`, which takes `(int id, int event, Object data)` and posts only the first argument into `menuEvents`. The observer set up when the menu is built calls `onBookItemSelected`, which updates the books item and refreshes the menu if it is a `RefreshableContextMenu`. That method is not a selection handler. It reacts to whatever the publisher emits while the menu is open. So its name points readers at the wrong trigger. The first callback argument is also labelled `id` in both the parameter and the Javadoc, while what the publisher sends there is probably a status value. I rename the method to `onMenuEvent`, rename the parameter to `status`, and reword the doc comment to "Only the status is forwarded; event and data are dropped."

This is only a rename. `menuEvents` keeps its `Integer` type, the same first argument is still posted, and event and data are still dropped. I am not switching to forwarding the event code, even though the parameter name makes that look tempting, because that would change what observers receive. Both methods are private, and the only caller of `onBookItemSelected` is the `observe` lambda, which I update, so no other file needs to change. A test, if one is wanted, should check that a publisher callback still triggers `updateBooksItem` and a refresh on a refreshable menu.